The single-feed article list no longer fits the shared article-list base fragment and the rest of the app, which now work with the brief article model and talk to the DAOs through their interfaces. The list has to load, page and refresh with that model. There is also a visible glitch: after a refresh, the jump back to the last-read article can fire before the refreshed list is on screen, so it may land on the wrong row or be lost. The restore should happen only once the new list is displayed, and only while the fragment is still alive.

Right now `ArticleListFragment` types its three loaders, `loadMoreArticles`, `loadResult` and `loadArticles`, and the matching `fetchNextPage`, `fetchFirstPage` and `fetchRefresh` overrides, as producing `Article2` lists. The base fragment now declares those abstract methods over `ArticleBrief`, and `AllFragment` has already moved over. Until this fragment does the same, its overrides no longer match. So every loader type, every override and the local `list` in the refresh loader move to `ArticleBrief`.

Inside the refresh loader, each DAO call is cast to a concrete class: `ArticleDaoImpl` for `getUnreadArticlesByFeed`, `getArticlesByFeed` and `countArticlesAfter`, and `BrowsHistoryDaoImpl` for `findByFeedId`. The variables are already declared as `ArticleDao` and `BrowsHistoryDao`, and the mode-1 `ArticleLoader` now calls the unread and all-articles queries straight on the `ArticleDao` interface. I'll make the same calls here without the casts, and drop the two Impl imports. `countArticlesAfter` and `findByFeedId` still need a check that they are declared on their interfaces. The rest of the logic stays the same: the "only_unread" preference picks the query, the offset is `getPageSize() * 0` for the first page, and the history is updated with the loaded list before `DataResult.Companion.success(list)` is returned.

The real behavioural problem is the history scroll. Today, once a history entry exists and the fragment is alive, the loader counts the feed's articles after the saved one and posts a `ScrollToHistoryTask` to the handler right away. That is still inside the loader, before the result reaches the adapter, so the scroll can run against the old item list. I could post it with a delay instead, but any delay is a guess. The base class now has a nullable `afterRefresh` Runnable, which `NewDataCallback` runs once after the refreshed list is shown, so I'll store the task there. The task currently gets `this`, which inside the loader is the loader object. I'll give it `ArticleListFragment.this` instead, and that constructor signature still needs a look. The liveness check stays where it is, and with no history entry nothing is stored, so nothing scrolls.

A few other references also need to line up with what the neighbouring code now uses. `AppUtils.instance` and `HistorySync.instance` become `INSTANCE`, matching `AllFragment` and the mode-1 loader. The list of source names is built by a call whose name, `n.m.d.a`, is unclear, and `CollectionsKt.arrayListOf` says what it does. It still holds only the feed id and still throws if `feed` was never set.

In `onCreateOptionsMenu`, the null guards call `throwParameterIsNullException`. I'll switch them to `checkParameterIsNotNull` with the same parameter names. On a null argument that call throws by itself, and the trailing `throw null` stays as the fallback, so callers see the same result.

Tests should cover the history scroll. After a refresh on a feed with a history entry, the list should end up at the position from `countArticlesAfter`, applied after the new items are displayed, and only once. With no entry the position should stay where it is. If the fragment is gone before the refresh finishes, nothing should scroll. With "only_unread" on, only unread articles for the feed should load, and the history should be updated with exactly that list. I'd also check that the source names are a one-element list holding the feed id.